The code that builds request fixtures from src/test/resources/requests is private to DistributorJobsTest. It loads a salary declaration and gives it a fresh DeclarationID, and it builds a get-result request for the tax or tax-at-source domain with a given key and password. New unit tests for the request transformer and the fault interceptor need the same documents, and copying the JAXB loading into each of them would let the copies drift apart. The request-building code should be shared by all tests, so every test sends requests exactly as a distributor would.

Today DistributorJobsTest holds three private static helpers. declaration(file) unmarshals a DeclareSalaryConsumerType from "/requests/" + file and sets a random UUID as the DeclarationID in the distributor request context. getResult(taxAtSource, key, password) reads get-result.xml and sets key and password on the tax identification. For tax-at-source it clears the tax identification and moves that same object into the tax-at-source slot. read() creates a JAXBContext for the type, unmarshals through a StreamSource on the class's resource stream, and returns the value. All three throw Exception, which is fine inside a test class and nothing more.

I now want unit tests in other packages, for the TaxTransformer under receiver.elm4.transformer and the FaultInterceptor under receiver.elm4.interceptors, and they need a realistic tax-declaration.xml as input. Private helpers cannot be reached from there. Copying them means several JAXB loaders for the same resources, and they would drift. So I am moving all three into one test-support class, ch.telvaro.step.Requests. It gets a private constructor and static methods, and DistributorJobsTest statically imports declaration and getResult. That keeps every call site in the test unchanged. A shared base class was the other route the code suggests, but these tests have nothing else in common, and a static utility is lighter.

Since it becomes a public API for tests, I narrow the throws clause from Exception to JAXBException. The callers are test methods declared throws Exception, so that is compatible. read() has to resolve the resource through Requests.class instead of DistributorJobsTest.class. With an absolute "/requests/" path that resolves the same way from the test classpath. The Javadoc on getResult should say what the template is: a result request for the tax or tax-at-source domain for canton BE. I have not confirmed that against get-result.xml, so I need to check it before writing it down. The helpers keep their behaviour exactly, including a fresh DeclarationID on every declaration() call. That matters because the distributor jobs test probably relies on unique IDs across its submissions.

Cleanup in DistributorJobsTest follows. The imports for IdentificationType, JAXBContext and StreamSource become unused and go. UUID might still be used elsewhere in that class, so I need to check before dropping it. The same goes for the DeclareSalaryConsumerType and GetResultFromDeclareSalaryConsumerType imports. faultCode stays where it is, because it is specific to that test.

Nothing here changes production behaviour, so the checks are that DistributorJobsTest still passes unchanged and that the new tests can load tax-declaration.xml through Requests. In RequestTransformerTest that covers the version mapping, where minor versions 4.0 and 5.0 map to their releases and 4.00 maps to UNKNOWN, and the contact-name fallback. In FaultInterceptorTest it covers how the fault code is picked from the first error and how notifications are described.